In `parseHealthFields`, the local that holds a field's formatted value is named `rawVal`, yet it holds the display form: known status words are uppercased and other values get a capital first letter. The name misleads readers. It should describe what the variable really holds, with no change in output.

Inside the mapping in `parseHealthFields`, `stringVal` and `valLower` are derived from the field, and then `rawVal` is computed. If `valLower` is one of "ok", "up", "down", "error", "healthy" or "unhealthy", `rawVal` is `stringVal.uppercase()`; otherwise it is `stringVal` with its first character uppercased. The result is joined with `suffix` to make the pair's second element. Calling this "raw" clashes with the comment above it and with `stringVal`, the value it is actually derived from, so a reader could easily mix up which one is untouched.

I'll rename it to `shownVal`, since it is what `DetailRow` ends up showing, and update the one template string that uses it. The logic, the status-word set and the fallback to "Response" stay exactly as they are, so no behaviour changes. The local isn't referenced anywhere else. Existing tests should still pass without edits. Any test worth keeping pins down that "ok" renders as "OK" and that an unlisted word only gains a capital first letter, with the suffix appended.